When the document list is reloaded and comes back empty, for example after the last document is deleted or renamed away, the screen keeps showing the old entries. The list should clear and show the empty view so it reflects what is actually stored.

Right now refreshDocuments reloads the shared list and only acts when the result is non-empty. In that case it builds a fresh adapter over the list and attaches it, inside a try/catch that only logs. An empty result does nothing. The previously attached adapter keeps its own copy of the documents, so stale rows stay visible and the empty view never appears. The cause is that the empty case is simply unhandled, not that the reload is wrong.

I'll add an else branch rather than rebuilding an adapter over the empty list, since the existing adapter's documentList is what the screen actually renders. On the UI thread via instance.runOnUiThread, I'll clear adapter.documentList, call notifyDataSetChanged, and make instance.emptyView visible. This assumes instance and adapter are non-null when refresh runs, which still needs a look. The non-empty path probably also needs to hide emptyView again. A test should delete the last document and check that no rows remain and the empty view is shown.